AppUpdateHelper has three places where a local `appModel` is declared that just re-reads and shadows the property of the same name. This is redundant noise, and it likely triggers "name shadowed" warnings. Clean it up without changing update-check behaviour.

In three spots inside AppUpdateHelper, a local `val appModel = appModel` is declared before use. Two are inside `executeIo` blocks, building the CheckVersionBean list. The third is in the success branch, which filters the returned data by model. The local only copies whatever `appModel` already resolves to, probably a member of the object. Each later use then reads the copy instead of the property.

Dropping the locals makes those uses refer to the outer `appModel` directly. The behaviour should stay the same as long as `appModel` returns a stable value. It is worth checking whether it is a computed getter or mutable. If so, the `firstOrNull` and `filter` calls in the success branch would read it once per element they examine instead of once. That only matters if it can change between those reads, which seems unlikely for an app model identifier. A test should confirm that appInfo and devInfoList still split the response data by model exactly as before.